The APK download progress shows wrong sizes: the part after the decimal point is a raw kilobyte remainder, so 5 MB plus 512 KB shows as "5.512MB" and 5 MB plus 5 KB as "5.5MB". Sizes should read as proper decimal megabytes with two digits. Also, when the connection ends early, the download finishes silently with no error, and the input stream and HTTP connection stay open if something fails. Users need accurate progress and a clear failure or finish signal.

The progress handler splits each byte count into whole megabytes and a leftover kilobyte value (0 to 1023), then joins them with a dot. That leftover is not a fraction of a megabyte, so the text is misleading. I want to scale the leftover kilobytes to hundredths of a megabyte with currentSizeKB*100/1024. That gives a value from 0 to 99, and formatting it with "%02d" keeps a leading zero, so 5 MB plus 40 KB reads "5.03MB" rather than "5.3MB". Rounding down is fine for a progress readout. I apply the same rule to the total so the two labels match.

In the download runnable, the finally block only closes fos. The InputStream and HttpURLConnection are local to the try block, so if an IOException happens mid-read they are never closed or disconnected. I'll declare both before the try, set them inside it, and in finally close is and call conn.disconnect(), with null checks. I'll also wrap the close in its own try/catch so a failure there doesn't stop the disconnect. Closing is twice on the normal path is harmless.

After the read loop ends, nothing checks whether all the bytes arrived. My guess is that the loop itself sends the finish message when downloadedSize reaches totalSize, but I still need to check that. If the loop ends without cancelled being set and the counts differ, there are two cases. A negative totalSize means the server gave no content length, so reaching end of stream is the only completion we get, and I send DOWNLOAD_FINISH. Otherwise the stream was cut short, and I send message 0, the same as the IOException path. Tests should cover the formatting at 0, 40 KB and 1023 KB past a whole megabyte, a truncated stream producing message 0, an unknown length producing DOWNLOAD_FINISH, and a cancelled download sending neither.